FixNoteTask refers to types with unclear short names: its interface, the callback it calls, the value it returns, the set it scans and the consumer it feeds. Because of this the class is hard to read and does not line up with the Kotlin and Compose types the rest of the DnD screen uses. The notice row's Fix action in ContentPanel should be able to use this task directly. The task's behaviour must stay exactly as it is now. With classId 0 it sends a FixNote for the permission. With any other classId it hands each occupied set element to the consumer.

Right now FixNoteTask implements a_2 and switches on classId. For 0 it casts owner to c_2, invokes it with a DndEvent.FixNote built from the DndPermission in value, and returns z_2.a. For any other classId it casts owner to m0_2 and value to x_2. It reads the set's b array as elements and its a array as control words. It walks words up to lastIndex, which is length minus 2. Inside each word it treats a control byte below 128 as an occupied slot and passes the element at index * 8 + slot to consumer.A. The shapes tell me what these types are. a_2 is a zero-argument function and c_2 a one-argument function. z_2.a is the Unit singleton. m0_2 is a ScatterSet with metadata and elements. x_2 is a ControlledComposition, and A is recordWriteOf.

I will name the real types directly: Function0, Function1, Unit.INSTANCE, ScatterSet with its elements and metadata fields, and ControlledComposition.recordWriteOf. I could keep the short names and add adapters around them, but that keeps the unclear names in use and adds a layer that does nothing. The scan loop, the bound and the below-128 test stay as they are, so behaviour does not change. I still need to check that ScatterSet's elements and metadata are reachable as fields from Java.

The ContentPanel call site also has to change. Instead of FixNoteTask.FixNote(note), it will build FixNoteTask(0, onEvent, note) and pass its invoke as onAction. Other users of the short names probably need the same treatment. A test should check three things. With classId 0, invoke calls the function once with a FixNote carrying the given permission and returns Unit. With another classId, every occupied element is recorded exactly once, including sets whose elements span more than one control word. An empty set records nothing.